In generated Kotlin DSL accessors for ArtifactHandler, the overloads that take a configure action hand it a plain PublishArtifact. Users cannot set name, type, extension or classifier inside the block. The action should receive the configurable artifact type, matching the core ArtifactHandler API.

Each generated accessor, here `normalizedDistributionZipElements`, has an overload taking `artifactNotation` and `configureAction: Action<PublishArtifact>` (or `Action<in PublishArtifact>`), and it forwards both to `add(...)` on ArtifactHandler. PublishArtifact is read-only, so the lambda can only read properties. The core `add` overload probably passes a ConfigurablePublishArtifact to its action. I'll confirm that, since it decides whether the typed parameter can be tightened without a cast. The fix is to type the action as `Action<ConfigurablePublishArtifact>` and add its import. The return type stays `PublishArtifact`.

The same generator produces many of these files, and some use `Action<in …>` while others don't. The variance must be kept as it is in each file. I still need to check the generator templates and any expected-output fixtures so regenerated accessors stay consistent. A test should show that code inside the accessor's configure block can set a property such as `classifier` and compile.